ZDAppConfigPrivacy's toString is hard to follow and easy to get wrong. It builds the text through chained pair-appending helpers, and in each call the labels are separated from the values they belong with. The class is also tagged with an unclear annotation. I want toString to read plainly, with each label next to its value, and the class marked with the project's standard serialization annotation. This should match the cleanup going on in the neighbouring config models.

Right now toString calls TextBuilders.startPair, then TextAppenders.appendPair three times, then TextClosers.closeWith. Each call takes one to three labels followed by the values, and a value often goes with the label from the previous call. For example, sendCrash's value is passed in the call that receives the ", sendStats=" label. Checking that all nine flags line up takes real effort, and reordering a field is risky. I'll replace the whole thing with one string concatenation in field order: passcodeLock, sendDiagnosticData, sendCrash, sendStats, sendAsAnon, spotlightSearch, pushNotification, screenshot, useWithSiri, closing with ")". I'll also swap the unclear @gs6 for @Serializable2, since the serializer is moving to the kotlinx GeneratedSerializer types. ZDAppConfigPreferences gets the same toString treatment.

I'm keeping the output text identical, character for character. That means the "ZDAppConfigPrivacy(" prefix, the ", name=" separators and the way booleans are written all stay the same. Once the helper calls are gone, whether the helpers are still used anywhere else needs a look. A test should build an instance with mixed flag values and assert the exact toString string. That would catch any label and value that end up paired wrongly.